Several methods in the PrimeFilter class store a computed value in a local variable and return that variable on the next line. This happens in the correction step, the prediction step, and the meridian and prime vertical radius helpers getN and its counterpart. Nothing uses these variables except the return, so they add noise and trigger "redundant local variable" warnings. Please tidy them up with no change in behaviour. A matching spot in WzLocation should be tidied the same way.

At the end of the correction path, the code sets m_previousTime to location.m_time and then saves the result of ConvertStateToLocation(2, m_previousTime) into a local FLocation before returning it. The prediction path does the same with ConvertStateToLocation(1, time) right after it adds the noise terms to m_cov_pre. The two radius-of-curvature methods each compute an expression into a local called outputVal and return it. None of these locals is read again, logged or changed. They only make the methods longer and draw static-analysis warnings.

I will return each expression directly. The order of evaluation stays the same. In the correction path, m_previousTime is still set before ConvertStateToLocation is called, and the existing comment explains that the time moves forward only after a successful correction. In the prediction path, the covariance updates still run before the conversion. The radius formulas keep exactly the same operands and exponents, so the floating-point results are unchanged. I will keep the explanatory comments where they are, because they describe the formulas and not the variables. Splitting the long radius expression into named parts would arguably read better, but it is a larger change than this cleanup needs.

The same pattern appears in WzLocation, where a WzPlace is built into a local and then returned. I will inline that one too so both files are consistent. No behaviour changes, so existing tests should still pass. If the radius helpers have no tests yet, a check of their values at a couple of latitudes would confirm the output is identical.